The binding class for the my-balance screen does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root view through a method called `OooO00o()`, and marks nullability with annotations whose meaning is hard to tell. Callers and tools expect a binding to be a regular AndroidX `ViewBinding` with `getRoot()` and the usual `@NonNull`/`@Nullable` markers. The same fix is needed across the other binding classes in this package. Behaviour should not change: the same views are found, and a missing view still fails the same way.

Today `MyBalanceBinding` implements `OooO0OO_2` from the `Oooo000` package. Every field, constructor parameter and factory method is tagged with `@OooO0OO.o0000O0_2`, and the optional `parent` of the three-argument `inflate` is tagged `@OooO0OO.o000OO_2`. The root accessor is named `OooO00o()`. Each child lookup in `bind` goes through `OooO0o_2.OooO00o(rootView, id)`. By how they are used, these look like a binding interface, non-null and nullable markers, and a find-child helper. The names say nothing, though, so I have to infer their roles from usage.

The goal is for the class to read and behave like any AndroidX view binding. It should implement `androidx.viewbinding.ViewBinding` and override `getRoot()` returning the `RelativeLayout`. Nullability should use `androidx.annotation.NonNull` and `Nullable`, and lookups should use `ViewBindings.findChildViewById`. I could write a thin adapter over the existing interface, or keep `OooO00o()` and add `getRoot()` beside it. Both would leave two contracts living side by side. The sibling bindings (`RecoverPwdActivityBinding`, `DynamicCommentBinding`, `StickerStoreDetailBinding`) are getting the same direct swap, so I'm doing the same here to keep the package consistent.

The logic inside `bind` stays as it is. The labeled `missingId` block still assigns `id` before each lookup and breaks out on the first null. The `actionbar` include is still bound with `ToolbarActionbarBinding.bind`. The other views are still cast to `TextView`, `LinearLayout`, `TextView` and `FancyButton`. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.activity_my_balance` unattached and then calls `parent.addView(root)` when `attachToParent` is true. Marking `parent` as `@Nullable` only documents what the one-argument overload already passes in. It does not guard the `addView` call, so passing `attachToParent` as true with a null parent still fails, exactly as before.

Several other things have to move with this. `ToolbarActionbarBinding` is used as an include here, so it probably needs the same conversion so that its types line up. Any caller that reads the root through `OooO00o()`, for example when setting an activity's content view from this binding, must switch to `getRoot()`, and I still need to search the project for those calls. The build also has to have the AndroidX viewbinding and annotation artifacts on the classpath. That still needs a check. Once nothing references the old `Oooo000` types, whether they can go is a separate question.

A few edge cases need care. `ViewBindings.findChildViewById` searches the descendants of the root. I need to confirm the old helper did not also match the root itself, since otherwise a view whose id is on the root could stop resolving. The casts assume the layout still declares those widget types. That is unchanged, but it is worth a glance at the layout.

A test should inflate the layout through `inflate(inflater)`. It should then assert that `getRoot()` returns a `RelativeLayout` and that `actionbar`, `balance`, `bottomLay`, `commonProblem` and `withdraw` are all non-null. A second case should pass `attachToParent` as true with a real parent and check that the root ends up as its child. A third should call `bind` on a view tree without the withdraw button and expect a `NullPointerException`. That pins down that a missing view still fails in the same way after the switch.